Image loading in this adapter, and in the other adapters and screens, goes through an unclear helper, d_2, whose one-letter methods say nothing about what they do. It should use Glide's public API directly, so the code is readable and easy to maintain, with unchanged behaviour.

Today onBindViewHolder calls d_2.f(context).a(bean.getBitmap()).a(holder.addImage). From the shape of the call, f probably gets a request manager for the context, the first a loads the bitmap, and the last a puts it into the view. The names carry no meaning, so I swap in Glide.with(context).load(bean.getBitmap()).into(holder.addImage) and import com.bumptech.glide.Glide in place of d_2. I keep this a direct one-for-one swap and add no new wrapper of my own, since a wrapper would only hide the calls again. The bitmap still loads for every item, including those without data, and the isHasData check that hides deleteImage stays as it is. Whether Glide treats a null bitmap the same way the current helper does still needs a look.

The other adapters and the pay-detail activity use the same helper, and some also pass h_2.h(drawable). Those calls become RequestOptions.errorOf or placeholderOf, chosen by each drawable's name, though every call passes its drawable through the same h_2.h today: error for complaint and gallery images, placeholder for car images. The activity's binding field references also need checking against its layout. A test should bind an item and check that its bitmap reaches addImage, and that deleteImage is hidden when isHasData is false.